The shared test wait helper always advances the main looper's clock by 50 ms for every 5 ms of real time. Tests that need the looper clock to track real time, as on a device, cannot use it. Such tests then write their own polling loops. The helper should let a caller choose how far the clock moves on each pass.

TestSupport.await polls the done condition up to 1000 times. On each pass it sleeps 5 ms of real time, then calls idleFor(Duration.ofMillis(50)) on the main looper, and at the end it asserts the condition holds. Fast-forwarding the clock like this suits most callers. It does not suit ChatActivityTest, which wants the looper clock to keep pace with real background work. So awaitReplies there has its own loop: 500 passes, a 10 ms sleep each, and a 10 ms idle. That loop also ends without asserting, so a timeout there goes unreported.

I'll add an overload that takes the step as a Duration, and have the existing await delegate to it with 50 ms, so current callers behave as before. awaitReplies then calls the overload with a 5 ms step, which matches the 5 ms sleep. This gets rid of the duplicate loop, and the reply count is now asserted. Its condition flips from "count < replies" to "count >= replies", and that inversion has to be exact. After the change, a chat test that times out should fail instead of passing quietly.